The shared game clock that animations and timers read is reached through an accessor named as if it returned a scale factor. Call sites look like they subtract a scale from a start time, which misleads readers. The accessor should clearly read as elapsed time.

In `AppleLauncher`, `launchProjectile` stamps `animStartTime` from `ScaleSettings.getScale()`. `draw` then picks a keyframe from `primaryAnim` or `secondaryAnim` using the current value minus that stamp. That only makes sense if the value is a running clock. The other callers treat it the same way: `SpriteEntity`, `SlidingDoor`, `SplashScreen`, `Sentry`'s 0.8 build delay, `PlatformHopper`'s idle and jump timers, and `PlayerRenderData`'s death, fire and cloak timing. `Sentry`'s doc comment even calls it "the ScaleSettings.getScale() clock". So the value is a clock, and the name is what is wrong.

I'll rename the accessor to `getTime()` in `ScaleSettings`. I'll update every call site across the project and the `Sentry` comment, and leave the stamp-and-subtract logic untouched. I won't add a new clock or redirect callers to some other time source, since the timing behaviour is meant to stay the same. All callers have to move together, so I still need a project-wide search for any leftover `getScale` uses. A test should pin down that the launcher animation still advances from its shot stamp. It should also check that `Sentry.isDeployed` still flips once 0.8 clock units have passed since `buildTime`.